The fragments (the top menu, About, Packages, Active Packages, Sub-profiles, genre filters, sharing and others) still cast every `findViewById` result to its concrete view type by hand. Because `findViewById` already returns the type being assigned to, these casts are redundant. They clutter setup code and make every line of view lookup longer than it needs to be. The IDE and lint flag them as redundant, which buries warnings that matter. I want the view lookups in these fragments written without the pointless casts. Behaviour must stay exactly the same: the same views, the same setup.

Today the menu fragment looks up each view and casts the result to its concrete type: `rlContainer` to RelativeLayout, `llLoginSignup` and `llLogout` to LinearLayout, `rvCommon` to RecyclerView, the login and logout buttons to `TextViewMenu`, and the close and debug images (looked up inside their RelativeLayout containers) to ImageView. Since API 26, `View.findViewById` is declared generically and infers its return type from the assignment target. Every one of these casts therefore restates what the compiler already knows. The project must be compiling against an SDK where that signature exists, or these casts would not be flagged as redundant. It is still worth confirming the compile SDK setting before relying on it.

The fix is to drop the explicit cast wherever the result goes straight into a typed local, field or `this.` member. I am not adding a helper like a typed lookup wrapper or switching to view binding. Either would be a much larger structural change for what is purely cleanup, and the generic signature already gives the typing those approaches would add. The same treatment applies across the other fragments: AboutFr, PackagesFr (including the `getView().findViewById` lookup), ActivePackagesFr, SubProfileEditFr, SubProfilesFr, GenreFilterFr, DownloadsGenreFilterFr and ShareViaUsernameFr. There are probably further files with the same pattern that need a pass too.

The edge case to watch is inference. The cast can only go where there is an assignment target to infer from. If a lookup is used directly as a method receiver, for example a cast result chained straight into `setText`, the type variable falls back to View. Removing the cast there would break compilation, so those spots have to keep their cast or be split into a typed local. Casts that are not on `findViewById` are out of scope and stay as they are, such as the `(View)` around `inflater.inflate` in GenreFilterFr. At runtime nothing changes. The generic method still performs an unchecked cast at the assignment, so a layout mismatch would surface as a ClassCastException in the same place it would today. The field types, such as `this.container` being a RelativeLayout here and a LinearLayout elsewhere, must already match the layout XML, as they do now.

There is no new logic to test. The check is that the project compiles cleanly and that the redundant-cast warnings for these lookups are gone. A smoke run through the menu should still show the close button, the login and logout sections with their localized labels, and the debug button when it is enabled. The other touched screens should still inflate their containers and RecyclerViews as before.